The shared utility class in com.tm.three.utils, which reads stored preferences, the version name and empty-string checks, has an unclear name: BNYAccommodableBeslaveDuckeryTools. It says nothing about what the class does, so the code that calls it is hard to read. It should be renamed CommonTools across the app, with no change in behaviour.

This activity shows the 备案号 screen. It fills beian_tv by calling BNYAccommodableBeslaveDuckeryTools.getPreference with AppContext.applicationContext and the key "app_icp". Other places use the same class the same way: the mine fragment reads "nick_name" and "phone", the about screen reads the version name and the VersionCode, VersionDetail, VersionForce and VersionUrl values, and a list holder uses isEmpty and getPreference with defaults such as 19 for "Age" and 1 for "sex". Nothing is wrong with how the class behaves. The problem is only the name, which tells a reader nothing. I am renaming the class to CommonTools. I am not adding a wrapper or alias, because keeping two names would leave the unclear one in place.

In this file the work is the import, the single call, and the header comment that names the helper. The key, the context and the method signature stay the same. Every other file that uses the class has to be updated in the same change, or the build breaks. A full compile is the real check. Beyond that, a simple test should confirm that "app_icp" still shows up in beian_tv.